The filter picker's photo sheet and the bottom-sheet scaffold both need the same collapsed peek. That peek is a row offering the camera, the system gallery, the demo photos and the user's own photos. Today there is no shared composable that draws it, and each caller would otherwise build its own copy. The callers also need the peek's measured height so they can use it as the sheet's peek height.

What I want is one peek in the photo screens. It should take the caller's background colour, shape, header and insets, route each cell's tap through the existing gallery click handlers, and report its height back to the caller.

PhotoScreens already holds small cells such as ActionItem and MenuIconItem, and the piece of it I can see ends with a centred one-line text. Nothing in it composes a full gallery peek, yet the filter picker's BottomSheetContent now wants to pass a header, FilterPickerSingletons.sheetContent, into one. So I'm adding BottomSheetPeek next to the cells it reuses. It takes a GalleryMediaDataSource for the content and a GalleryPickerClick for the actions, which keeps the composable free of decisions about what a tap means.

Layout is a Column. It fills the width, paints the container colour in the given RoundedCornerShape, applies windowInsets padding, then the header, then a LazyRow. The row has 8.dp spacing, 16.dp horizontal and 12.dp vertical content padding, and its own contentWindowInsets padding. The row's order is fixed: the camera ActionItem, then the gallery MenuIconItem, then dataSource.demoItems as painter resources, then dataSource.customPhotos loaded with AsyncImage from File(photo.filePath). Every cell is 80 in size, and the images are clipped to 8.dp corners and cropped.

The container colour comes in as a Long rather than a Color. The Java-side callers can't easily hand over a Color; that's also why ComposeProvider now exposes primaryColorPacked. Inside, I turn it back with Color(containerColor.toULong()). Both inset parameters default to an empty WindowInsets(0, 0, 0, 0), so a caller that handles insets itself gets no extra padding. A LazyRow is preferable to a plain scrolling Row because the user's photo list can grow.

For the peek height I use onSizeChanged on the outer Column and convert pixels to Dp with LocalDensity. The modifier order matters here. onSizeChanged comes after background and windowInsetsPadding, so the reported size is what the padding leaves inside, without the windowInsets padding itself. Callers that set windowInsets should check whether that is the height they want for the sheet. The callback fires on every size change, for example when the header or the photos load, so callers should keep the value in state rather than read it once. With no custom photos, the row still shows the camera, the gallery and the demos.

A test should cover several things. The cell order should be camera, gallery, demos, then custom photos. Each kind of cell should invoke its own handler with the right item: onCameraClick, onGalleryClick, onDemoClick(demo) and onCustomPhotoClick(photo). The height passed to onPeekHeight should match the Column's measured height in Dp. A packed colour should render as the expected background. The other callers, BottomSheetContent and the scaffold, need to be wired to pass their header and store the height. I still need to check that the string resources camera and history_type_gallery exist.